A single bad message in the live discussion feed can stop the rest of a batch from being handled. A reward event that fails to parse, or a question whose sender id is not numeric, should simply be skipped, and every other message in the same batch should still show up in the lists.

Right now the "REWARD" branch returns arrayOf(everyoneTypes, hostPrivateTypes) as soon as PolyvEventHelper.getEventObject gives null. That return leaves the whole method, so messages after it are probably never looked at. The question branch calls event.user.userId.toInt(). The existing comment already says this throws on a non-numeric id and ends the whole batch. Both are the same kind of failure: one malformed entry wipes out its neighbours.

For the reward, I drop the early return and put the null test in the existing content check, so polyvRewardEvent != null && polyvRewardEvent.content != null guards the span building. A null event then adds nothing and control moves on. For the question, I use toIntOrNull. A null acceptId never equals mineUserId, which comes from getIntPreference with a default of 0. So such a question falls into the "someone else's" path and gets type -1, and it stays out of the everyone list, just as the comment describes. I still need to check that nothing later uses acceptId as a non-null Int. I update the comment so it describes the null result instead of the throw.

Tests should send a batch with an unparseable reward or a non-numeric sender id in the middle, and check that the later valid messages still come through. They should also check that the bad question gets -1.